The shared suspend-task handler for playback and history does not build. It refers to a playback controller, flow owners, popup hosts and frame-seek helpers, and to member names that the player, history and local-playback classes do not have. Separately, history removal keeps its own copy of the delete-and-rollback logic. I want one working handler. A failed history delete for the same user should put back the list as it was before the removal and count the failure. A success should announce the removal. Episode authorization should keep swapping the stream only while it is still current.

Right now PlaybackSuspendTask switches on a variant number. Variant 1 watches local gossip playback and stops it at the allowed position, then reports the paywall hint. Variants 2, 3 and 5 cover a resubscribe on an event sink, a popup with a text classifier, and a frame-seek animation. Variant 4 deletes a history entry and, on failure, writes the item list back through a compareAndSet loop. The else branch authorizes an episode with a timeout and hands the result to the player. The trouble is that most of the member names these branches use are not what the real classes expose. Examples are stateFlow, errorReporter.report, data.api, generation.get(), removedEvents.post, ApiException.status, playbackGeneration.flag, playerHolder, authJob and the PlaybackController type itself. The file cannot compile against them.

I am fixing the names to match what the classes really offer. Local playback exposes stateScope, and its error reporter takes b. HistoryViewModel gets its API through data.client, its user generation through currentUid(), and its removal announcement through refreshAction.b. Its item state comes from the history accessor, and its failure counter from removeFailures, which I am adding next to the existing history accessor in the library package. ApiException carries code, not status. On the player side the controller is PlayerViewModel, with gate.generation, ownsPlayer(), holder.currentUrl(), holder.swapUrl and reportJob. EpisodeLoadAction and PlaybackPollAction also need to take a PlayerViewModel so the else branch lines up with them.

Variants 2, 3 and 5 go away, along with FlowOwner, PopupHost, TextClassifier, animate and cancelAndJoin. Rewriting each one against whatever those types really are is the other option. I am not taking it because I probably have no caller that builds those variants, and keeping dead branches alive would mean inventing members for them too. I still need to search the project for constructions with those variant numbers before I delete them.

With variant 4 compiling, removeHistory can stop duplicating the work. Today it launches its own coroutine that sends the DELETE. On failure it reinserts the single row near its old index and bumps mutableClearState. I will have it launch PlaybackSuspendTask(4, uid, viewModel, item, before) instead. The rollback then means restoring the whole list as it stood before the removal, written via a new copy(items) with mask 126, and incrementing removeFailures. Only the task's gate decides; it compares currentUid() with the uid that removeHistory captured.

Several edge cases have to hold. If the user changes between the removal and the response, neither the success event nor the rollback happens. An ApiException with code -4 leaves both the list and the counter alone. A concurrent update to the history state must not be lost, which is why the write stays a compareAndSet retry loop and not a plain assignment. In the player branch, several things must hold before the result is used: the result must arrive within the timeout, the gate generation must still equal epoch, the current episode id must match, and the view model must still own the player. Even then, holder.swapUrl runs only when the URL differs, so the same stream is not reloaded. Any previous reportJob is cancelled before the new poll job replaces it. onDone runs only while the generation is unchanged.

Tests should cover the history paths. A failing delete for the same uid restores the earlier list and raises the counter by one. A failing delete after a uid change touches nothing. Code -4 touches nothing. A success posts a DramaScope with the uid and id to refreshAction. For the player they should check three things. A stale generation neither swaps the stream nor calls onDone. An identical URL skips swapUrl. A new result cancels the old reportJob and stores the new one.